In the filter screen's property-type spinner listener, the selected item is fetched from the parent twice, once for the "Select All" check and again inside the loop over properties with a cast. The label should be read once, as a String, and used consistently for both checks.

Right now onItemSelected calls parent!!.getItemAtPosition(position) and compares the raw Any to "Select All" with equals. Later, inside the loop over properties, it calls parent.getItemAtPosition(position) again and casts it to String for contentEquals against properties.propertyType. The two reads can't really disagree, but they are redundant and read differently: one uncast, one cast. I want to fetch the item once, cast it to String, and reuse that label in both places. The cast now happens up front, so a non-String item would fail before the "Select All" branch instead of only in the loop. That is acceptable, because the spinner is probably backed by strings, with "Select All" at index 0.

I'm leaving the existing null risks alone. The comment says a null propertyType, subCategoryId or flag on a matching item throws, and the !! after contentEquals stays. A test should select "Select All" and check that propertyTypeId and the preference's propertyId become 0. It should also select a real type and check that the matching property is found by its label.